When a teacher's role is saved in lower case ("teacher" rather than "Teacher"), a guidance concern they send is not filed under the grade they pick. It should go to that grade's Guidance inbox, or guidance staff for that year never see it.

The services form probably decides who is a teacher by comparing the stored role against an exact string. A profile saved as "teacher" then fails that check, so the grade the teacher picks in the teach spinner is ignored. The concern falls back to some other path, possibly one derived from the profile's section. The screen title also reaches the form as an extra, and here it arrives as "GUIDANCE". So the code that turns the title into the services/Guidance path may need the same case-insensitive treatment; I still need to check that. I would rather compare roles and titles ignoring case where they are read than rewrite them at sign-in, because profiles already stored in lower case exist and must keep working.

The test signs in as a lower-case teacher whose section is "8 - Rizal". It starts the form with the title "GUIDANCE", picks spinner position 1, and fills in a concern and a reason. It then checks that "Absences" lands under services/Guidance/Grade 9. That is the chosen grade and not the grade the section suggests, so it proves the spinner choice wins. Because it uses only, it also proves exactly one entry sits at that path.